The isomorphism classes (SymmetryIsomorphism, MappingIsomorphism, CombinatorialIsomorphism) each expose two singleton accessors. One is the awkwardly named getInstance_2, which returns the concrete type. The other is getInstance, which returns the Isomorphism supertype. This duplication is confusing. The wanted outcome is a single getInstance per class that returns the concrete type, with all callers and tests still working.

Right now SymmetryIsomorphism has a static getInstance that returns Isomorphism and simply delegates to getInstance_2. getInstance_2 is the method that lazily creates theInstance and returns it as a SymmetryIsomorphism. MappingIsomorphism and CombinatorialIsomorphism follow the same pattern. The split probably exists because a static method cannot be redeclared with a different return type under the same name in the same class, so the concrete-typed version got a suffix. I want to drop the Isomorphism-returning wrapper and rename getInstance_2 to getInstance, keeping the concrete return type. Callers that want an Isomorphism still get one through the subtype, and callers that need subclass methods, such as breakSymmetriesPerVertex or numInducedSubgraphs, no longer need the odd name.

Inside SymmetryIsomorphism, findIsomorphismHelper calls MappingIsomorphism.getInstance_2, so it has to switch to the new name. Every caller in tests, IO, Properties, Utils, GraphHistogramFast and NorvaRa needs the same rename. Any further users of getInstance_2 still need a look, since they would stop compiling. It is also worth checking whether a subclass hides these statics with an incompatible return type. The existing tests in IsomorphismTest, updated to the new name, should confirm that behaviour is unchanged and that repeated calls return the same singleton.